MultiTaskHandler and its companions ValuesFlow and EmitFailureAction still describe their flow behaviour through a project-local flow interface, whose entry point is a method named n, and a matching local collector type. They are not standard kotlinx.coroutines flows, so code that expects a Flow or a FlowCollector cannot use them directly and needs adapters. The wanted outcome is that these handlers are ordinary Flow<Any?> values, collected with collect() through a FlowCollector. Every kind (10 to 14 and the default) must behave exactly as before, including how failures are passed on or stopped.

Today MultiTaskHandler implements x8.g, whose single suspend method is n(collector: x8.h_2). The handler dispatches on kind. Kind 10 runs an upstream a4.h_2 and shows any failure to an action before rethrowing it. Kind 11 emits through a safe collector, releases it in a finally block, and then collects the flow stored in secondary. Kind 12 asks x8.g0_2.f for a failure and hands it to EmitFailureAction. Kind 13 wraps the collector in u7.o_2 with a transform. Kind 14 limits collection and swallows only its own abort. The default kind feeds ValuesFlow into an a0_2 collector. All of these pass an x8.h_2 around, and the secondary constructor for kind 13 takes an x8.g upstream.

The need is interoperability. Because the handler speaks a private flow dialect, nothing written against kotlinx.coroutines can consume it. I could wrap each handler in an adapter that turns n into collect. That would leave two parallel flow vocabularies and an extra layer on every collection. It is simpler to have the class implement Flow<Any?> itself and override collect(FlowCollector<Any?>). Everything it delegates to then becomes a plain collect call: a4.h_2, the secondary flow, the primary flow, the upstream MultiTaskHandler, and ValuesFlow.

A few spots need care. In kind 14 the cancellation check after a caught abort is u8.b0_2.i(coroutineContext). I want coroutineContext.ensureActive() there, so the standard check runs. The identity test on e.j against the limiting collector has to stay as it is, so that an abort raised by some other collector still propagates. In kind 12 the explicit Throwable? cast on the result of x8.g0_2.f should no longer be needed, probably because the helper's collector-typed signature now lines up; I need to confirm that. In the share branch the cast of share.m to z8.d goes away too, and I should check that share.m's declared type already fits u8.b0_2.r. Kind 10's rethrow and kind 11's finally release stay untouched.

Other code must move in step. ValuesFlow has to implement Flow<Any?>, and EmitFailureAction has to accept a FlowCollector<Any?>. The interfaces the handler calls into need collector parameters typed as FlowCollector: a4.h_2 (whose method must become collect), d2.r_2, d2.o_2, and the collectors built by u7.o_2 and a0_2. Still in the same coroutines move, CallbackDispatcher should cast its target to Job and register with invokeOnCompletion. Any other caller of n on these types needs a look as well.

The tests should collect through the standard API and keep the behaviours pinned. Kind 11 must emit "start" and then the other flow's values, and it must release its safe collector. Kind 14 must stop quietly at its own abort, returning 1 and 2 for values 1, 2, 3, 1 with a less-than-three predicate. An abort coming from a foreign collector must still surface as the same y8.a_2 instance.